The request headers in MainContract and the other contracts each hard-code "1", "ANDROID01" and a numeric transaction code such as "3001101008". These values are duplicated in many places and are easy to mistype or let drift apart. I want them defined once, so that changing a system id or a transaction code means editing a single spot.

In MainContract the check-token request builds its header JSONObject with literal strings. request_seq is "1", sys_id is "ANDROID01" and tra_code is "3001101008". sign starts empty, and the header is then signed via MD5.getSign over the serialized request. The same pattern is copy-pasted into the login, reset-password, city, order, mine, nickname and Rabbit service code, each with its own tra_code literal.

I'll route these through a shared KeyInterface in the config package. It will hold REQUEST_SEQ, SYS_ID and one named constant per transaction, here CHECKTOKEN. Each call site still builds its own header. Only the literals move, so the signing order and the empty-sign step stay as they are. A common header builder would be a bigger refactor, because some headers also carry curr_page and page_size. The constants must keep exactly the old string values, or signatures and server routing break. A test should check that each constant equals the literal it replaces.